The invite-list callback that the reject buttons fire is named as if it accepts with a service. Both invite fragments implement it with parameter names that do not match what the adapters pass (type/pos, pos1/pos2, or userId and serviceId swapped). The callbacks should read as the reject actions they are, with honest parameter names, and without changing what reaches the notification manager.

The adapter's listener interface has onInviteAccept(position, userId) and onInviteAcceptWithService(position, serviceId, userId). The second one is only ever called from reject buttons. FriendInviteAdapter passes the invite's service id and user id, and CircleInviteAdapter passes zeros. In the circle fragment it sends ignoreCircleInvitations and goes through the ignoreRequestId branch. In FriendInviteFragment2 it is documented as ignoring a friend invite. The name misleads every reader. The circle fragment also calls the item position "type" and leaves the other arguments as pos, pos1 and pos2. FriendInviteFragment2 declares (position, userId, serviceId) against an interface that says (position, serviceId, userId), and only gets the right values into inviteBuddy because it swaps them a second time at the call. I'll rename the method to onInviteReject across the interface, both adapters and both fragments, and give the fragment parameters the interface's names.

The main risk is a silent behaviour change in FriendInviteFragment2. Once its parameters are named correctly, the inviteBuddy call has to become inviteBuddy(userId, serviceId) so the same actual values stay in the same slots. Its javadoc param order should follow. In the circle fragment, adapter.getItem and selectedPosition still use the first argument, and the existing comment about the unused second argument stays. Any other implementers of the listener need a look, since they will no longer compile. A test should pin that a reject click on a friend invite still calls inviteBuddy with the user id first and the service id second. A reject on a circle invite should still call ignoreCircleInvitations for that item's team id.